Loading a point icon or route texture from the app's assets is written out by hand in several graphic classes. Each copy opens the asset stream, decodes it into a bitmap and closes the stream, and each handles closing a little differently. We want one shared way to turn an asset path into a bitmap that always closes its stream. Every caller should keep its current behaviour when an asset is missing, so the copies stop drifting apart.

In PointGraphicData there are two places, one in the k==0 branch and one in the per-geometry loop, that each declare an InputStream and open "resource/"+picName+".png" through Constant.CONTEXT.getAssets(). Each then decodes the stream with BitmapFactory and closes it in a finally block through a private closeStream helper that swallows IOException. OverlayPointGraphicData, a subclass, already has its own private static decodeAsset doing the same with try/finally. OverlayTexturelineGraphicData repeats the pattern inline for route_texture.png, with a nested try/catch around the close.

I'll put a single static decodeAsset(String path) in PointGraphicData. It opens the asset, decodes it and closes the stream in finally, and it lets IOException propagate so each caller keeps its existing catch and printStackTrace. I'm making it protected static rather than private so the subclass can drop its copy and OverlayTexturelineGraphicData can call PointGraphicData.decodeAsset. That class is probably in the same package, which protected access requires, so I still need to check it compiles. closeStream then has no users and goes away, along with the now-unused InputStream imports in the other two files and the BitmapFactory import in OverlayPointGraphicData.

Edge cases stay as they were. If open throws, bitmap stays null, and the width and height fall back to 0 through the existing null checks. In makePicTexture, bmp keeps its earlier value. If decodeStream returns null, that null passes straight through. One difference is that a failure in close now surfaces as an IOException to the caller instead of being logged inside closeStream, so the decoded bitmap would be lost. I accept that. A test should check that a present asset yields a bitmap with its real size and that a missing path leaves the width at 0 without crashing.